Several image helpers misbehave on edge cases. The quality-compression loops can keep going even after quality has dropped below zero when an image cannot be squeezed under its size target. Saving compressed bytes to a file can leave the stream open if a write fails. A failed write to the photo album is silently swallowed and leaves a broken, empty entry behind. These helpers should stop cleanly, release file handles, log the failure, and clean up half-written album entries.

Both JPEG quality loops work the same way. One starts from DEFAULT_QUALITY and steps down by QUALITY_DELTA, the other starts at 100 and steps down by 10. Each re-encodes into baos while the output in KB is still above the limit, and the only exit is reaching the size target. If the image is large enough that even the lowest quality misses the target, options goes negative and the next compress call gets an invalid quality. That probably throws rather than ending gracefully. I will add an `options >= 0` guard to both loop conditions, so each loop ends once quality runs out and the caller gets the smallest result that was produced. A test should pin a large, noisy bitmap whose output can never fit under maxSize and check that the method returns without an exception.

In the save path, the FileOutputStream is opened, written, flushed and closed with no finally, so an IOException in write leaks the descriptor. I will wrap it in try-with-resources. The existing explicit close becomes redundant but does no harm, and the outer try/catch still handles the error.

In saveImage2Album, the IOException catch is empty. The uri was probably inserted into MediaStore before the stream was opened, so a failure leaves an empty record in the gallery. I will log the exception with LogUtils.e and call contentResolver.delete(uri, null, null). I still need to check that uri and contentResolver are in scope and non-null inside that catch, since the catch only covers IOException.